The title bar and adapter calls in the commodity listing screen, and in many other screens, use a mix of method names for the same actions. That makes the code hard to read and keeps it from compiling against the title bar and adapter API. Every screen should use one readable set of names.

In this screen, findIds sets the title with setTitleText("上架") on CommonTitleBar. The material image adapter's click handler is attached through setItemClickListener. Other screens reach the same title bar through several names for one action: setTitleText, a, setTitle. The right-hand button goes through getRightView or o. The title bar and adapter are moving to one readable API, so every caller has to follow it or stop compiling.

Here that means calling setTitle for the title and setListener on mMaterialImageAdapter. I keep the same ItemClickListener and its onCyclerItem body. A thin alias in CommonTitleBar would keep old calls working, but it would leave the naming split in place, so I'd rather update the callers. Other activities need the same rename, including getRightText in place of getRightView or o. Probably ProtocolBill calls need the same treatment too. A check should confirm that the title still reads "上架" and that tapping a material image still reaches onCyclerItem with the right position.